Several resource-loading and parsing spots in ItemShopScreen and its sibling classes keep single-use local variables. They hold a chosen resource path or a just-read value that is passed on or returned at once. This adds noise without adding meaning. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

In ItemShopScreen, the item text loader puts the result of a ternary on variant into a local, lang, and the description loader does the same with path. Each local is used exactly once, to open a DataInputStream via getResourceAsStream. Variant 0 picks the _e files and any other variant picks the _v files. I plan to inline the ternary straight into the getResourceAsStream call. The selection rule and file names stay identical. The existing comment describing that rule still holds, so it stays.

The same pattern shows up elsewhere. BitmapFont's constructor keeps a throwaway InputStream, and once it is gone the InputStream import is unused. Two line-reading helpers in FixedRandom store readUTF's result only to return it. I'm not adding null handling for a missing resource, because that would change behaviour and is out of scope. A test should confirm that both variants still load the same names, values and descriptions.